Resource references in the app module are split across several hand-maintained holder objects: layouts in LayoutIds, view ids in ViewIds, strings in StringRes2, plus ColorIds and DrawableIds elsewhere. The ticket detail screen and other fragments and sections import these instead of the standard generated R class. This makes the code harder to read, hides resources from normal tooling, and risks drifting out of sync with the real resource files. All code should refer to layouts, ids, strings, colours and drawables through R, with no change in what the screens show or do.

Today the ticket detail fragment pulls its resource references from three separate app2 objects. The layout handed to BaseDetailFragment is LayoutIds.detail_block_ticket. Every findViewById call uses a ViewIds entry, for the owner name and company, ticket name, price, status, links container, order values container, order text, QR image and QR content text. The link labels and order titles come from StringRes2 through CoreUtils.resString. None of these holders carries any logic. They only hold names that the generated R class already provides as R.layout, R.id and R.string.

The trouble is that these objects are parallel indirections. Someone adding a view or string has to remember which holder to extend. Lint and IDE navigation work on R, not on these copies. Other files share the pattern. GallerySection, GatePickerFragment and TicketListFragment also import LayoutIds and ViewIds, and some also use StringRes2, ColorIds and DrawableIds. So this is a project-wide cleanup, not a fix to one file.

The plan is mechanical. I replace the three imports with a single import of app2.R, then map LayoutIds.x to R.layout.x, ViewIds.x to R.id.x and StringRes2.x to R.string.x. Where other files use them, ColorIds becomes R.color and DrawableIds becomes R.drawable. I keep every resource name exactly as it is. TicketListFragment uses short, unclear names such as G5, Q8, M3, L, z, D, E and Y0, and I carry them over verbatim rather than guess at better ones. Renaming would widen the change and risk breaking references in the XML. I also considered keeping the holder objects as thin aliases that forward to R. That would leave two ways to name the same resource, so I would rather remove the indirection entirely.

Edge cases are mostly about type correctness. Each holder value has to have been the same integer as its R counterpart, or behaviour changes silently. That equivalence probably holds, but I should confirm how the holders were defined before I delete them. The order titles list in bindOrderValues is paired by index with ticketOrderValues, so I must keep the four string ids in the same order: number, date, amount, status. In the links code, linkLayoutResId and the container lookup just swap their source, and the inflate calls with attachToRoot false stay untouched. The same care applies to comments that mention a holder by name. The TicketListFragment comment about the expired colour should now say R.color.z, so it still matches the code.

Beyond the visible files, I need to sweep the rest of the module for any remaining imports of LayoutIds, ViewIds, StringRes2, ColorIds or DrawableIds. That includes code that reaches them by their fully qualified names, not only through imports. Once nothing references them, the holder objects themselves can probably go. I also need to confirm that app2.R is the R class that actually carries these resources. If the resources live in a library module with its own namespace, the import would need to point there.

For testing, the main guard is compilation: any name that is missing from R fails the build, which is exactly the check I want. Beyond that, a UI test of the ticket detail screen should pin down a few things. The owner, ticket and price texts bind. The PDF and wallet link entries appear only when pdfFile or walletPassUrl is present. The order rows pair each title with its value, skipping null values. The QR image is rendered. That confirms the ids still resolve to the same views as before.